The package item binding class, and its siblings, does not work against the standard AndroidX data binding runtime. It relies on project-local adapter and tag-id helpers and an unclear `a()` call. It also lacks the generic variable-setting and field-change hooks that the runtime expects. As a result, layouts bound through the generic variable path never receive the package model. The bindings should behave like ordinary AndroidX data binding implementations, so they can be driven by standard tooling.

Right now `PackageItemBindingImpl` tags its root view through `root.setTag(TagIds.dataBinding, this)` and writes the title through `BindingAdapters.setText`, both project-local helpers. `setPackageModel` sets dirty bit 1 and then calls a method named only `a()`. That name is unclear, so I can't rely on what it notifies. The class also has no `setVariable` override. A caller that sets the package model by variable id gets nothing, because no override routes that id to `setPackageModel`.

My plan is to use the runtime's own pieces. `setRootTag(root)` replaces the manual tag, `TextViewBindingAdapter.setText` replaces the local adapter, and `notifyPropertyChanged(BR.packageModel)` replaces `a()`. I'll add `setVariable`, which maps `BR.packageModel` to `setPackageModel` and returns false for other ids. I'll add `onFieldChange` returning false, since this binding observes no observable fields. I keep the null behaviour: a null model still leaves the string null, and `setText` still runs whenever `(flags & 3) != 0`. The same conversion applies to the sibling bindings (PackageItemBindingImpl2, attendance progress, performance text, branch contact), each with its own BR id.

A test should check three things. First, `setVariable` with `BR.packageModel` binds the title and with an unknown id returns false. Second, a null model yields null text. Third, the root view resolves back to the binding.